Every view model that calls the API repeats the same RxJava block: subscribe on the io scheduler, observe on the main thread, and use an anonymous SingleObserver that puts a "success" response into one LiveData and anything else into an error LiveData. In this squad view model, saveLineup and loadFormations both carry a full copy of it, and so do several other view models. I want these calls reduced to a single line each, with no change in behaviour, so the handling cannot drift between screens and new calls are simpler to add.

Today, saveLineup calls createTeamByManager and loadFormations calls getFormationList(0). Each then subscribes with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and builds an anonymous SingleObserver. Its onSubscribe does nothing. Its onSuccess checks whether response.status is "success": if so, the response goes into the success LiveData, otherwise response.message ?: "" goes into the error LiveData. Its onError writes errorText(e) to the error LiveData. The same shape appears in CheckNameViewModel, LineupViewModel, SubstitutesViewModel, LeagueViewModel and the post-detail provider. The only differences are the target LiveData, whether a status check applies at all, and whether the message falls back to "".

I am collapsing this into a deliverTo extension on the Single. It takes the success and error LiveData and, where the response has a status field, lambdas that read the status and the message. Calls without a status check, such as getWeekId and getPostDetail, use the two-argument form. For the class-based observer in CheckNameViewModel, I am adding a ResultObserver base class. I chose lambdas over a shared response interface because the response classes differ, and LeagueViewModel passes it.message without the ?: "" fallback. That lets each call site keep its exact current null handling.

The helper has to keep the io/main scheduling, because LiveData.value must be set on the main thread. It also has to compare against exactly "success" and route errors through errorText. Disposal stays as it is now: nothing is kept. Once the blocks are gone, this file no longer needs the io.reactivex imports. Whether deliverTo needs an import here depends on the package, and that still needs a look. Tests should pin down three things: a "success" status fills savePlayerList or formationList, any other status writes the message, or "" when the message is null, to the error LiveData, and a thrown error produces errorText's text.